Tab selections, taps and touches in our screens go to our own `tracing.ClickTracer` hook, so the KARTE visual tracking SDK never records them. We want these interactions reported through KARTE's visual tracking hook, consistently across every screen and widget that calls the tracer today.

Right now `onTabSelected` in `LorlevioListFragment` calls `ClickTracer.trace` with the selected tab packed into an `Array<Any?>` before it runs `onTabSelection`. Other places call the same tracer: fragment click handlers, a touch listener, a `ClickableSpan`, and delayed keyboard posts. So the capture points already sit in the right places. Only the receiving hook is wrong. KARTE's entry point, `VTHook.hookDynamicInvoke` from `io.karte.android.visualtracking.internal`, takes the same argument array. Because of that I can swap the import and the call and keep the array contents and the call order exactly as they are. That is smaller than writing an adapter inside `ClickTracer`, which would leave an extra layer with no purpose.

The hook has to keep running before the real handler, and the argument arrays must not change, including nullable entries like `tab`. Every file that imports `tracing.ClickTracer` has to move together. After that I need to check whether `ClickTracer` still has any callers or can go. A test should confirm that selecting a tab still reaches `onTabSelection` and that `hookDynamicInvoke` receives the tab.